The shared utility class only helps with database connections and SDO geometry descriptors. Code that needs to fetch content from a web address, either as raw bytes, as UTF-8 text, or inside an existing HTTP session identified by its session cookie, has no common place to do that. Nothing common can tell whether a user-supplied SQL query is a single read-only SELECT (or WITH … SELECT) statement. We want these in the shared utility so callers stop duplicating fetch logic and can turn away queries that are not a lone SELECT before running them.

Today the class has file reading and the Oracle descriptor helpers built from a Connection. It has nothing for fetching URL content or judging a query string. I'm adding these as static methods next to the existing ones, because callers already reach for this class. Which callers will use them probably needs a look across the project.

For fetching, I want three overloads of readBinaryFromURL. One takes a URL and lets IOException propagate. One takes a String and returns null on failure, for callers that just want "content or nothing". One takes a String plus a JSESSIONID and sets the Cookie request property, so the request runs inside an existing session. Each closes its stream with try-with-resources and uses readAllBytes rather than a hand-rolled buffer loop. issueHttpGetRequest builds on the URL overload and decodes the bytes as UTF-8 instead of the platform default, so the text comes out the same on every host.

For isQueryAllowed, I trim the query and strip any leading opening parentheses, so "(select …)" is accepted. I then look at up to the first seven characters, lowercased. "select" must stand alone or be followed by a non-letter-or-digit, so "select*" passes and "selection" does not. "with" must be followed by whitespace. Null is rejected. After that I scan the whole query once, toggling a flag on each single quote. A semicolon outside a quoted literal rejects the query. A doubled quote inside a literal toggles twice and leaves the state unchanged, so escaped quotes still work.

Tests should cover these cases. Accept a plain SELECT, a parenthesised SELECT, a WITH query, "select*from", and a semicolon inside a string literal. Reject null, an empty string, "selection", "withx", a DML statement, and a trailing or embedded semicolon outside quotes. For the URL helpers, a local file URL is enough to check the bytes and the UTF-8 text. An unreadable address should give null from the String overload.